The itinerary overview screen subscribes to several ViewModel streams every time its view is created: itinerary info, expert, loading, error and advertisements. Those subscriptions belong to the ViewModel, so they outlive the fragment's view. Navigating back and forth, or switching tabs so the view is torn down and rebuilt, piles up duplicate subscribers. Their handlers still touch views from a binding that no longer exists. The screen should hold exactly one live set of subscriptions per view instance, and that set should stop when the view is destroyed. This avoids duplicate updates, leaks and crashes on stale views.

Today onCreateView subscribes to mItineraryDataObservable from the repository and to expertObservable, loadingObservable, errorObservable and advertiseObservable. Each stream is observed on the main thread, and each Disposable goes into viewModel.disposables. The existing comment says it plainly: every onCreateView adds another set of subscriptions, and they end only when the ViewModel's disposables are cleared. That is probably only in the ViewModel's onCleared, which lasts longer than the fragment's view. Every view recreation leaves the old subscribers alive. Handlers such as onLoadingReceived or onInfoReceived can then run against an mBinding that belongs to a destroyed view, and after several recreations each event fires several times.

The fix is to scope these subscriptions to the view. I'll give the fragment its own CompositeDisposable, route all five addTo calls to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the field is a val created once per fragment instance. A disposed CompositeDisposable would immediately dispose anything added after the view is rebuilt, while clear leaves it reusable for the next onCreateView. I considered keeping viewModel.disposables and clearing it from the fragment, but that would also kill subscriptions the ViewModel owns for its own work. That probably includes the refreshSubject pipeline feeding these observables. The ViewModel's disposables should stay the ViewModel's.

Some edge cases need a look. Subjects that replay their last value will re-emit to the new subscriber on recreation, which is fine and is really what we want. Something like the swipe-refresh listener calling refreshSubject.onNext isn't a subscription and needs no disposal. getAdvertises() may create subscriptions of its own somewhere in this class. If it adds them to viewModel.disposables, it has the same problem and should probably move to the view scope too; I need to check. The comment above the loading subscription also has to be rewritten so it describes view-scoped lifetime instead of the ViewModel scope.

A test should create the fragment, destroy its view and recreate it, for example by moving it through the FragmentScenario lifecycle. Then push one value into loading or error and assert that the handler runs exactly once. It should also assert that after onDestroyView, with no new view, an emission doesn't reach the handler or touch the binding.